InputPhoneView subscribes to and unsubscribes from the event bus through calls with unclear, single-letter names (EventBus.f(), v, A). This makes the lifecycle pairing hard to read and review. It should use the bus's readable default-instance register/unregister API, with unchanged behaviour.

Right now InputPhoneView obtains the bus through EventBus.f() and subscribes with v(this) during setup, next to where countryCodeText is taken from getTvLeft(). It unsubscribes with A(this) in onDetachedFromWindow. Those names tell a reader nothing, so the comment about balancing registration with the detach-time unregister is the only clue to what they do. I am switching both calls to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). Other views are getting the same treatment, for example the skin resource lookup and the router lookup. I probably need to check that these are the same singleton and the same operations, so that subscriptions elsewhere still line up.

The behaviour has to stay identical. The existing comment says a view that is reattached is not registered again, and that stays true. So a reattached view is unregistered and stays off the bus. I am not fixing that here. A test should attach and detach the view and confirm that events are delivered while attached and not delivered after detach.